GuidePage exposes builder methods that nothing in the library uses: a one-argument addHighLight(View), setBackgroundColor and setEverywhereCancelable. The background colour and tap-anywhere-to-cancel behaviour never vary. Drop this unused API so the class only offers what callers need and its fixed settings read as constants.

Today GuidePage keeps mBackgroundColor (0xB2000000) and mEverywhereCancelable (true) as mutable fields. Fluent setters can change them, and addHighLight(View) forwards to addHighLight(view, null). I am treating these as dead API, which fits a wider cleanup that is also trimming the skeleton builders. With the setters gone, both fields become final and always hold their defaults. Only the two-argument addHighLight(View, RelativeGuide) stays. Any caller that wants a highlight with no relative guide now has to pass null explicitly.

Before deleting, I need to search the project for calls to the three methods. Any call would stop compiling, so any I find must be rewritten or the removal reconsidered. The getters and whatever reads these fields should keep working unchanged. A build of the whole project is the main check. A small test could also pin down that a fresh GuidePage reports the 0xB2000000 background and is cancelable everywhere.